Several UI classes still hold saved and remembered state through local wrapper types instead of Compose's own state type. Because of this, `rememberSaved` has to wrap and unwrap values. These wrapper types should go away, and callers should use `androidx.compose.runtime.MutableState` directly, with no change in behaviour.

Right now the device detail lambda casts the result of `ForecastRenderKt.rememberSaved` to `Q.Y_2`. The Kotlin `rememberSaved` helper only makes that cast work because of extra handling. Before saving, it unwraps a `StateWrap` into its real value. Afterwards, any real Compose `MutableState` is wrapped again with `StateWrap.wrap`. I want `rememberSaved` to just return `rememberSaveable(*inputs) { init()!! }`. Once it does, the cast here has to target `androidx.compose.runtime.MutableState`, or it would probably fail at runtime.

The same type has to change in every place the expanded state goes. That covers the `KitComponentLambda` constructor and its casts, `ClickCallbackLambda`, `StateSetterCallback`, `DashedLineDrawer`, and the classes that use `runtime.MutableValue` or `Q.MutableState`. I will keep the `inputs`, the initializer and the flags unchanged, so the state key behaves as before. A test should check that each card's expanded state still toggles, and that it survives recreation at its loop position.